The folder picker dialog is built with bare integer literals wherever Android expects a named framework value: the title layout's orientation, the title text gravity, the back-key code and key action in the key listener, the button index used to fetch the navigate-up button, and the row height used when folder names wrap. Comments have to translate each number into its meaning. That makes the code hard to read and easy to break when edited. The numbers should read as the framework names they stand for, and the dialog's behaviour must stay exactly as it is today.

In FolderPicker, createDialogBuilder sets the title wrapper's orientation with 1 and centres the title text with gravity 17. When the dialog is shown, the OnKeyListener checks keyCode == 4 and event.getAction() == 0. The navigate-up button is fetched with dialog.getButton(-3), and the list item TextViews get params.height = -2. Most of these carry comments whose only job is to decode the number ("4 is KEYCODE_BACK and 0 is ACTION_DOWN", "-3 is the neutral button", "-2 is WRAP_CONTENT"). The orientation and gravity values have no comment at all. A reader has to know the framework's internal values to follow the logic.

The fix is to use the framework constants: LinearLayout.VERTICAL, Gravity.CENTER, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, DialogInterface.BUTTON_NEUTRAL and ViewGroup.LayoutParams.WRAP_CONTENT. Each one has the same value as the literal it replaces, so behaviour does not change. I could add comments to the uncommented literals instead, but comments can drift away from the code, while constants are checked by the compiler. The same file already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT a few lines away, so using constants everywhere also makes the file consistent. Gravity is not imported yet, so I need to add android.view.Gravity. KeyEvent, View and ViewGroup are already imported.

Once the constants are in, the comments should keep only what the code can't say. The back key is always consumed, so back does nothing at the root. Buttons exist only after show(), which is why the listener is attached afterwards. Turning off ellipsizing is what lets long names wrap. The comments that only translated numbers can go. I won't change any logic. The root-level back behaviour and the ordering around show() stay exactly as they are.

The same cleanup is being done in the other helpers (shared-preference modes, SDK version checks, intent actions), so this file should follow that pattern and not invent its own style. There is nothing new to test, because the values are identical. A quick manual check on a device would be enough: the title is still centred, pressing back still goes up one level and is swallowed at the root, the neutral button still navigates up, and long folder names still wrap. If there is an instrumentation test for the picker, it should pin down back-key handling and the neutral-button click.